When a new collection is created from the Collection tab (Plants → add collection → name it), the collection screen that opens does not show the collection's name, and its plant list stays empty. Adding one of my saved plants from that screen's add-plants sheet does not make it appear either. The collection screen should show the name I just gave the collection, and a saved plant I pick from the sheet should appear in its list right away. The existing journey test should cover this full flow, not stop once the screen is launched.

Today `DetailCollectionActivity` gets everything it shows from its launching intent. `plantId` reads a long extra named "ID_PLANT_TO_COLLECTION" and defaults to 0. The `collection` getter pulls a serialized `MyCollection` out of the "MY_COLLECTION" extra on every access. When that extra is missing, the getter returns null, the title stays empty and the plant list is empty. That matches the symptom. The creation flow probably launches the screen with only an id, and I think it uses "ID_COLLECTION_DETAIL", but I still need to check the launching code to confirm the key. So the screen reads neither the right key nor anything that is actually there.

I can see two fixes. One is to make the launcher also put the whole serialized collection on the intent. I don't want that. A serialized copy goes stale as soon as plants are added, and `RoomActionCallback.removeFromCollection` already shows the cost: it reads the collection from the intent, re-fetches it from the database, edits the list, and then writes it back into the intent so the list stays correct. The cleaner fix is to carry only the collection id under "ID_COLLECTION_DETAIL" and have the `collection` getter call `collectionDao.getById(plantId)` each time. That way the title and the list always match the database, including after the add-plant sheet updates it.

The property keeps the name `plantId`, because other code reaches it through `getPlantId()` and it is still handed unchanged to the add-plant sheet. The name is now misleading, so I'll reword its doc comment to say it is the collection id. If the extra is absent, the id is 0, `getById` presumably returns null, and the screen falls back to an empty title and empty list. That is the same behaviour as before, just reached by a clearer path.

`removeFromCollection` also needs updating. It should look up the current collection by `activity.getPlantId()`, return early when that lookup is null, and remove the plant's id from the list. It no longer needs to set the list on the object or put anything back on the intent. Only the `updateListIdCoinSnap` write to the database remains, because the screen reads from the database again. Separately, the set-reminder path in `PlantActionHandler` passes a whole plant where an id is probably expected. I'll send `idPlant` there and cover it with its own test in `ReminderJobTest`.

For this journey test, I'll first seed a saved plant: a `DataPlantModel` converted to Room form, named "Aloe vera", marked as added, and inserted through `App.instance.plantIDDao`. Then I'll keep the intent the create step starts and build `DetailCollectionActivity` from it. The test should check that `nameCollection` shows "Balcony". Next it clicks `cardAddPlants`, picks the first row in the sheet's recycler, presses done, and asserts that the screen's adapter holds exactly one item whose name is "Aloe vera".

One timing detail matters here. Room's observers answer on a background thread, so a single main-looper idle isn't enough. I'll loop a few times, idling the looper briefly and sleeping a little between passes, before asserting on the adapter. I'll also widen the class comment to describe the longer journey.